The callback that ConfirmDialog reports button presses through is called StatsListener. Its methods are onStart for cancel and onStop for confirm. The names suggest a lifecycle or stats hook, so callers such as the account deletion prompt are easy to wire backwards. The callback should name the cancel and confirm actions plainly.

Right now ConfirmDialog.onClick calls callback.onStop() when the affirm button is pressed and callback.onStart() when the cancel button is pressed. The interface's own comments mark onStart as 取消 and onStop as 确定. The mapping is correct, but nothing in the names says so. Anyone implementing it, such as AccountListView's delete prompt or the dialog test, has to remember that "stop" means confirm. I'd rather rename the interface and its two methods than add comments or a second interface alongside it. A rename keeps one type with two callbacks and changes no behaviour. It also makes the compiler flag every implementer.

Everything that imports StatsListener has to move: ConfirmDialog's field and setCallback signature, AccountListView's anonymous class, and the test. I still need to search for any other implementers. In DialogsTest, the implementation should append "cancel;" from onCancel and "confirm;" from onConfirm. That pins down which button triggers which callback under the new names.